The popups still call data-binding methods through the unclear names `F()` and `V()` instead of the standard `getRoot()` and `unbind()`. This makes the code hard to read and inconsistent with the other popups and panels. The selection popup should use the standard binding API so all binding call sites look the same.

SelectionPopup uses its CheckBoxGroupBinding in three places. It posts `applySelection` onto the view returned by `binding.F()` after `showAsDropDown`. It returns `binding.F()` from `createContentView`. It calls `binding.V()` in `dismiss`. These names tell a reader nothing. The related changes in SliderPopup and SettingsPopup move the same calls to `getRoot()` and `unbind()`, so this popup should match. The change is a rename of the calls only. The posting, showing, registering and dismiss order all stay as they are.

What I still need to check is that CheckBoxGroupBinding really exposes `getRoot()` and `unbind()` with the same meaning as the old methods. That means the root view is still the inflated layout, and unbind still releases the binding. A test should confirm that `createContentView` returns the inflated root. It should also confirm that `dismiss` unbinds the binding, clears `instance` and unregisters from RxBus.